The snap-to-item logic in AdjustScrollRunnable changes the picker's index through an awkward temporary alias of the picker. It should update the picker's selected index directly, with the same behaviour, so the scroll-adjust code is easier to read and maintain.

When the leftover scroll delta is larger than half of picker.itemSpacing, the runnable moves the selection by one: forward when deltaY is positive, back otherwise. It then pulls deltaY back by one item spacing in the opposite direction. At present the index bump goes through a local variable of type PickerView1 that only holds this.picker. That alias serves no purpose, and it hides the fact that the field being changed belongs to the picker itself.

I will write the increment straight onto this.picker.index. The compound assignment on the field reads and writes the same object as before, so nothing changes in how it behaves. The condition, the ±1 step and the correction to deltaY all stay as they are. Other changes in the project may touch related code, but this spot only needs the alias removed. A test should check two cases. With deltaY just over half the spacing, index moves by one in the matching direction and deltaY shrinks by one spacing. With deltaY exactly at or under half the spacing, index stays put.